The dialog classes still wrap every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(Button)`. These casts add noise and trigger redundant-cast warnings. Drop them so the view-binding code reads cleanly and compiles warning-free, with unchanged behavior.

In `NotGobsDialog`, the constructor looks up `imageNotGobs`, `textNotGobs` and `buttonNotGobs` through `dialog.findViewById` and casts each result to `ImageView`, `TextView` and `Button`. This probably predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the type is inferred from the assignment target, so the casts do nothing. The field types `imageDialog`, `mTextView` and `dialogButton` are already declared, so inference gives the same types, and the later `setTypeface` and `setOnClickListener` calls still resolve. Any mismatch between a layout view and its field still fails the same way as before, at runtime.

I'm applying the same cleanup across the other dialogs (`ErrorVkDialog`, `HelloDialog`, `ErrorConnectionDialog`, `BlockDialog`, `ImageDialog`, `WallDialog`) so the style stays consistent. I should check that the compile SDK actually provides the generic overload. No behavior changes, so a successful build without cast warnings is the real check.